The app's IM helper is imported from several different packages across feature screens, and the contact list screen relies on a local contact presenter rather than the one from the TUI contact kit. Every feature should share one IM cache/helper, and the contact screen should use the kit's own presenter. That keeps chat, messaging and login state consistent and maintainable.

The internal contact list activity imports AppCache from a cache package and ContactPresenter from a bare presenter package. Other screens pull AppCache from chat, messaging, appcache, F0 and similar packages. That scatter is the real problem: there is no single place where IM login state, messaging and opening a chat live. I am consolidating all of this into one AppCache object in an im package, so this activity just needs to import it from there. For the presenter, the classic UI ContactListView it already uses comes from com.tencent.qcloud.tuikit.tuicontact. Taking ContactPresenter from that same kit is more coherent than keeping a separate copy.

Other callers change too. The old openImChat and sendTextMessage calls become openChat and sendMessage. I still need to check whether this activity calls any AppCache member that the consolidated object lacks. I also need to confirm the kit presenter's API matches how it gets attached to the list view. At minimum, a test should confirm the screen builds and the contact list loads through the kit presenter.